The settings screen composable is hard to follow because several local names don't say what they hold. The value read from `viewModel.selectedServerKey` is called "message" even though it is the selected server's key. The `ek1` passed in to open the servers list is called "callback". The cached click handler is called "callbackAction". Anyone checking the long positional call into `buildMonitorScreen` can't easily tell whether the right values land in the right slots. Rename these so they describe their role. Behaviour must stay exactly the same.

Right now SettingsScreenContent gets three things at construction: a SettingsViewModel, an `ek1` stored as `callback`, and a `yi2` connection state. In its invoke body it collects the view model's flows into states. The `selectedServerKey` flow goes into a local named `messageState`, and its value is cast to String as `message`. After that, the `ek1` is checked with `composer.h`. If it changed, or the slot still holds the `vx.a` marker, a new `OpenServersClick(callback, 4)` is built and stored with `k0`. The result is cast to Function0 as `callbackAction` and passed into `ConnectionUtils.buildMonitorScreen` at the fifth position.

The problem is only in the names. "message" suggests display text, but the value is the key of the selected server. "callback" says nothing about what the `ek1` is for. Its only use here is to build the handler that opens the servers list, so it probably acts as a navigator. The existing comment before the call already warns that many arguments share String or Function1 types, so a swapped pair still compiles. Misleading names make exactly that kind of mistake harder to catch.

I'll rename the field and constructor parameter to `navigator`. The state and value become `activeServerIdState` and `activeServerId`. The changed flag becomes `navigatorChanged`, the slot `openServersCached`, and the cast handler `onOpenServers`. That matches the `on…` convention the later handlers already use, such as `onBackgroundConnectAllChange` and `onPickCustomBackground`. I'll also update the comment about reusing the stored OpenServersClick so it mentions `navigator` instead of `callback`. Everything else stays as it is: the `composer.h` check, the `vx.a` comparison, the `k0` store, the constant 4 passed to OpenServersClick, and the order of arguments in `buildMonitorScreen`. An alternative would be to rename `selectedServerKey` on the view model itself. That reaches into another class, so I'll keep this to local naming and accept that the view-model name and the local name differ a little.

The `navigator` field is public, so any other code that reads `.callback` on this class would break. I need to search for such readers before renaming. Construction sites pass the value positionally, so they don't depend on the parameter name. A neighbouring lambda class is getting the same kind of cleanup in other places, with clearer names around its CPU history tracker and switch flag. These renames follow the same spirit, but they don't depend on each other.

There are no tricky edge cases, because no logic changes. The remembering behaviour still keys on the `ek1` identity through `composer.h`. A new OpenServersClick is still created only when that reports a change or the slot is empty. The null-connection fallback to `ConnectionState.DISCONNECTED` is untouched. The comment noting that `settingsState` is read again, rather than taken from `settings`, stays accurate. I just need to be sure that every use of the old locals is replaced, especially in the long call at the end, where a missed rename would not compile.

A test, if one is wanted, should check that the settings screen shows the servers entry and that tapping it reaches the navigator passed into the constructor. It should also check that the selected server key from the view model arrives as the active-server argument. A recomposition check that the same `ek1` does not create a new click handler would guard the caching. These should pass unchanged before and after the rename.